In the route guidance results, every transit leg in a route's segment strip shows the bus icon, including metro legs. Riders cannot tell at a glance which legs are subway rides. Subway legs should show the subway icon, and ordinary bus legs should keep the bus icon.

When the fragment builds the destSegment strip, it adds an ImageView with R.drawable.bus for each bus segment. The search result gives back a metro leg as a BusSegment too, so the type alone cannot tell the two apart. The only clue is the line name from getLineName(). I'm going to use a heuristic that follows the way SegmentInfoParcelable names subways: a name that contains "地铁" or "线" and does not contain "路" gets R.drawable.subway. The "路" exclusion matters because a bus line name can contain "线", but airport bus lines named like "机场大巴西单线" have no "路", so even with it "线" is too broad. A new segment subclass would be cleaner, but the search library decides the type, so I can't add one here.

Edge cases to consider: getLineName() returning null would throw, so I need to check that it is always set. A name such as "机场快轨" has neither "地铁" nor "线", so it would still show the bus icon, which I should check. The pass-by text logic stays as it is. A test should cover a route that mixes a bus leg and a metro leg, and check that each ImageView in destSegment shows the right drawable.